The core classes have been reorganized into new packages. NorvezaApplication now lives in an app package, AppConfig in config, the logging helpers in common.utils, and UserInfoManager under model.manager. This service still imports the old locations, so it no longer compiles. Point it at the new packages so the build works again.

Today this service imports NorvezaApplication from com.norveza.application, AppConfig from com.norveza.common, LogUtil from com.norveza.common.util and UserInfoManager from com.norveza.data.user. Those classes have moved to com.norveza.app, com.norveza.config, com.norveza.common.utils and com.norveza.model.manager. The other files touched in the same reorganization make the same swaps for these classes, so this file needs to match them. The other imports stay as they are: AppConstants, PreferenceUtil and UpdateChecker under com.norveza.common, and the push data classes under com.norveza.data.

The fix is only to update the import lines. I won't add forwarding classes at the old paths, because the rest of the code is already switching to the new ones. One risk is that the class bodies have changed too. In BaseActionBarActivity, addActivity is now called statically on NorvezaApplication, so any instance calls in this service need checking against the new API. I also still need to confirm that the relocated LogUtil offers every method this service calls. The build compiling is the real test here. A unit test would add little beyond that.